After a user signs in, the weekly sign-in data the server returns does not let the sign-in dialog show today's streak. Today's entry should read "1天" once the first sign-in succeeds. The dialog finds that entry by today's date, so the server data has to match what it looks for.

In the server user-state test, signing in twice already gives "-1 今天已经签到过了", and MineSignDataApi reports a succession of 1. Nothing yet checks the per-day entries in week.signData, and those entries are what the sign-in dialog actually renders. The dialog probably picks today's entry by comparing TimeUtil.dateToStamp(System.currentTimeMillis()) against each SignData.date. If the server writes dates in another format, or leaves dateNo empty, the dialog shows nothing even though the streak count is right. The server-side code that builds signData probably needs to format dates the same way dateToStamp does and fill in dateNo for the current day, and I still need to check that.

For the test, I loop over signData the way the dialog does, keeping the last entry whose date matches, and then assert that today.dateNo equals "1天". If no entry matches, today stays null and the assertion fails on a null dereference. That is acceptable, because a missing match is exactly the failure I want to catch. Using TimeUtil in the test, instead of hand-formatting the date, ties the test to the same formatting the client uses.